The lifecycle hooks and accessors in the landscape part hierarchy carry names that contradict what they do. Examples are `onDispose` for the attach step, `isStageChanging` for detach, `getStageAddedSignal` for relocate and `getPivotX` for the container lookup. Subclasses like the beacon override the wrong-sounding methods, which makes them hard to read and easy to break. The hooks should be named after their actual roles, and behaviour should not change.

In the beacon class, `onDispose` does attach work. It calls `updateBeacon` and registers `lightListener` on the ticker. `isStageChanging` unregisters that listener and tears down `beaconLight`. `getStageAddedSignal` calls super and then `updateLightPosition`. `invalidateMatrixAndBounds(boolean)` is an empty override. `getPivotX()` returns the container that `body_mc` is looked up in. The names describe none of this, and the comment that mentions `isStageChanging` removing the listener reads like nonsense. The base class is being renamed to `doAttach`, `doDetach`, `doRelocate`, `doStart`, `getContainer` and `view`, with `relocate` calling `doRelocate`. Every override here has to follow in the same step. If it doesn't, the `@Override` annotations fail to compile, or the hooks silently stop firing.

I'm renaming and not adding new hooks next to the old ones. Keeping both sets would leave the misleading names in place and double the surface. The empty boolean override becomes `setPlay`. I'm keeping its body empty because this is a rename only. The attach-then-listen ordering stays as it is, and so does the super-first ordering in relocate. I'll update the comments that name the old methods too. Any other `LandscapePart` subclasses still need a look. A test should attach, relocate and detach a beacon and check that the tick listener is added on attach and removed on detach, and that the light position is updated after relocate.